On the tasks list, a card's actions are crossed: tapping the card changes the task's completion instead of opening it, and the completion checkbox opens the task instead of toggling it. The list item classes also need to build under the Compose compiler.

Today `TasksScreenV1ItemContent` builds `TaskOpenAction` from `viewModel` and `TaskToggleAction` from `onTaskClick`. The callbacks are swapped, so `onOpenDetails` reaches the view model and `onToggleComplete` fires the navigation click. I'll give `TaskOpenAction` a lambda that calls `onTaskClick(task)`, and give `TaskToggleAction` the `viewModel`. Both action classes probably need their constructor parameter types changed to match, and I still need to check that.

The class also has `@Composable LazyItemScope.(index: Int) -> Unit` as a supertype with an overridden `invoke`. The Compose compiler probably rejects composable function types as supertypes, and `FilterChipItem` has the same shape. I'll turn both into plain classes with a `@Composable fun invoke(scope, index)`. Their callers in lazy lists will then need to call `invoke(this, index)` explicitly rather than pass the object as item content. A test should check two things: tapping a card passes that task to `onTaskClick`, and the checkbox goes through the view model's toggle without opening the task.